The duplicate-file lookup in FileReceiveDuplicateChecker hides failures. An SQL error silently returns a partial list of names, and an interrupt is logged but ignored, so the loop keeps retrying. Callers should see a failure instead of incomplete results, and interruption should actually stop the lookup.

Right now the lookup loops until a usable connection arrives. It asks ConnectionPool.c() for a JDBCAccess, and when none is usable it sleeps 2 seconds and tries again. If the query throws SQLException, the catch only logs through JCSLog.c. The method then returns whatever names were already in toReturn, so callers can't tell a real "no duplicates" from a broken query. An InterruptedException during the sleep is logged as "Interrupted." and swallowed. The interrupt flag is lost, and a thread someone wants to stop just keeps polling.

I'll rethrow the SQLException wrapped in IllegalStateException. I keep the log call. The finally block still hands dbaccess back to the pool, so the connection isn't leaked. I could add a checked exception to the signature, but that would make every caller change, and the runtime wrapper avoids that. For interruption, I'll restore the flag with Thread.currentThread().interrupt() before throwing, so code higher up can still see it. I'll update the comment above the loop to match.

Tests should check two things. First, an SQL failure surfaces as IllegalStateException and the connection is still returned to the pool. Second, interrupting the thread during the wait ends the method with the interrupt flag still set. Callers that relied on the old quiet behaviour probably need a look.